Some secondary editorial sections load nothing. If a section's path parameters are non-empty but contain neither "/category" nor "/tag", the section still gets the editorial view model. The article view model then stays null and no articles appear. These sections should fall back to loading articles normally.

Right now `init` in `EditorialSecondarySection` picks the view model by checking `section.pathParams.isNotEmpty()`. Any non-empty value gets `EditorialViewModel`, and only an empty one gets `ArticleViewModel`. `loadArticles` dispatches differently. It checks for "/category", then "/tag", and otherwise falls to an else branch that uses `articleVm`. So a path like some other endpoint gets an editorial VM that is never used and a null `articleVm`, and nothing loads. The comment in `loadArticles` already admits this gap.

The fix is to make `init` use the same test `loadArticles` uses: "/category" or "/tag" means editorial, and everything else means article. I'd rather not add another branch to `loadArticles`. Keeping the two decisions in step removes the mismatch. The main section gets the same change, though it matches "category"/"tag" without the slash, and that difference probably deserves a look. Both comments need updating. A test should check that an empty path, a category path, a tag path, and an unrelated non-empty path each end up with a non-null VM of the expected type.